The login screen test class names three classes by full package path right in the test bodies (the media player used to fire the video's prepared callback, the UI helper that gives the status bar height, and the error reporter). Every other class in the file is imported, so these spots read noisily and stand out. I'd like them imported like everything else so the tests read cleanly. Their behaviour and assertions must stay exactly the same. Separately, a missing or unreadable GIF background should leave the background empty rather than stop the screen.

Today the test file writes `new android.media.MediaPlayer()` when it triggers the video view's prepared listener. It calls `util.UiUtils.getStatusBarHeight(activity)` to work out the expected privacy layout top margin, and `util.ErrorReporter.getInstance().commit()` to check the layout error is logged only once. The rest of the file works through its import block, so these three inline names are the odd ones out. I'll add imports for `MediaPlayer` beside the other `android.*` imports, and for `util.ErrorReporter` and `util.UiUtils` in their own group after the `java.util` imports. Then I'll use the short names at each call site.

The one thing to watch is name clashes. If another class called `UiUtils`, `ErrorReporter` or `MediaPlayer` were already imported, the short name would be ambiguous or would quietly bind to the wrong type. That still needs a look at the full import list before I switch over. Past that, this is purely cosmetic. The assertions, such as the status-bar-adjusted top margin and the single "-3 移动添加易盾布局文件失败" log entry, must pass exactly as before, and that is the check that nothing changed.

Alongside this, `GifView.setGifResId` only catches `IOException` from `ImageDecoder`. A bad resource id probably surfaces as an unchecked exception, which would escape and take the screen down. So I'm widening that catch to `Exception` and keeping the stack trace print, which makes a missing or unreadable GIF just leave the background empty. That also drops the now-unused `java.io.IOException` import there. A test for that path would ideally show the screen still opens with an invalid GIF id.